The app-listing model classes use cryptic, misspelled names: the description field and its accessors are called "decr", and constructor parameters are "pkag" and "childs". The adapter that binds them also uses capitalized local names. I want these renamed to clear, conventional English so the code reads plainly and new contributors stop tripping over the abbreviations.

Group holds a package, banner and icon resource ids, an app name and a description. The description sits in a field named decr with getDecr and setDecr. The constructors take pkag and decr, and the second one also takes childs and stores it directly as items. Child mirrors this with its own decr field and accessors. These names hide meaning, so I am renaming them to description, getDescription, setDescription, pkg and children. Group's behaviour stays the same: same fields, same assignment order, and the children list is still kept by reference rather than copied, as its comment states. The same rename has to happen in Child.

Changing a public getter breaks its callers. I need to update every getDecr call in ExpandableInAdapter, and probably any other call site a project-wide search turns up. While I'm in the adapter I'll lowercase Row and APKicon, and rename startotherApp to startOtherApp. Its definition has to change along with the call. The real check here is that the build compiles. A useful test is to build a Group with a list of children, confirm getDescription returns the constructor argument, and confirm that adding to the original list shows up in items.